The complaints (pengaduan) screen hides load failures. When fetching the resident's own complaints fails, the list goes empty and no error appears, so a network or server problem looks the same as having no complaints at all. The failure should show a user-facing error next to the empty list. The view model also needs to be injectable through Hilt like the other resident feature screens.

Right now the load path in PengaduanViewModel wraps features.myPengaduan() in runCatching and calls getOrDefault(emptyList()). It then writes error = null, so any exception simply disappears. The comment even admits this. Separately, the class has an @Inject constructor but lacks @HiltViewModel, so it probably can't be obtained through Hilt's view model factory. I'm adding the annotation and its import, as with the sibling feature view models.

For the fix, I keep the Result from runCatching instead of collapsing it straight away. Items still fall back to an empty list on failure. The error becomes exceptionOrNull()?.toUserMessage(), the same mapping the Surat and Pasar view models use for their errors. On success, exceptionOrNull is null, so the error stays cleared, matching the reset done when loading starts. The message field is left alone, so a submit confirmation still shows beside the reloaded list.

A test should check three things:
- When myPengaduan throws, the state has isLoading false, empty items, and a non-null error equal to the mapped message.
- On success, the error is null.
- Any prior message survives the reload.